The chat room fragments and their siblings call the logging, network and shared-preference helpers through several different names. Some files use YtxLogger, others use LogUtil, and the tool helpers are still referenced as NetworkUtils and SharedPrefUtils. The shared helper classes are being consolidated under single names: AppLogger, NetworkUtil and SharedPreferenceUtil. The full live chat room fragment needs to follow that consolidation so it compiles against the unified helpers. Its behaviour must stay exactly as it is, including the network check before sending, the debug log on create, and the new-chat flag with its notification.

FullLiveChatRoomFragment reaches three helpers by their old names. It logs through YtxLogger.debug in onCreate. In sendComment it checks connectivity with NetworkUtils.isNetworkConnected before anything else. In onLiveChat it stores the "has_new_live_chat" flag with SharedPrefUtils.saveBoolean in two places: the hidden branch, which then returns, and the not-user-visible branch, which falls through to loading. The helpers are being unified across the project as AppLogger, NetworkUtil and SharedPreferenceUtil, so these references have to move with them.

This is a pure rename at the call sites. The arguments, tags, message strings and surrounding control flow stay as they are. The sibling fragments are getting the same treatment: TextLiveChatRoomFragment moves from LogUtil to AppLogger, while HomeFragment and FullLiveOpinionFragment move from YtxLogger to AppLogger. Keeping any kind of alias or wrapper for the old names would just keep the split alive, so I update the imports and every use directly. I deliberately leave the odd `this == null` guard and the duplicated flag-and-notify logic alone. Changing them would mix behaviour changes into a mechanical rename.

The work here is limited to the import block and the four call sites. Any remaining reference to the old names would fail to compile, so I need to check the rest of the file for further uses of YtxLogger, NetworkUtils or SharedPrefUtils. I should also confirm that the renamed classes keep the same static signatures: debug(String, String), isNetworkConnected(Context) and saveBoolean(Context, String, boolean). Since the helper rename reaches further, I'll probably also search the other callers project-wide. HomeFragment, for example, also picks up a listener interface renamed to OnNetworkChangedListener, though this fragment doesn't appear to implement it.

There's little new behaviour to test, so a successful build is the main check. If there are tests, they should pin down the existing behaviour. With no network, sendComment shows the connect_error toast and returns without sending. In onLiveChat while hidden, the flag is saved as true, a LIVE_CHAT NotificationMessage2 is posted, and nothing loads. While not user-visible, the same flag and notification happen and loading still proceeds.